The accessor methods on the core bids activity component and its child component interfaces are being renamed project-wide: getGeographyService becomes getBidManager, getProductRepository becomes getOrderManager, getEquipmentService becomes getPayManager, getContractManager becomes getNotifyManager, getInfoRepository becomes getShareManager, and getNotificationService becomes getAnalyticsManager. The select-engineer component still calls and overrides the old names, so it no longer matches its parent or its own interface and the build breaks. It needs to follow the new names while still handing out the same services as before, because callers reach those services only by these names.

Today SelectEngineerComponentImpl builds one Factory per service that the parent exposes. Each factory holds the bidsActivityComponent and, in get(), calls the matching parent accessor, such as getGeographyService() or getProductRepository(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Further down, overriding getters with the same old names return geographyServiceProvider.get(), productRepositoryProvider.get() and so on. Both halves depend on method names that the parent component and the injector interface are dropping.

The rename is wider than this file. The other components that expose these services, such as UpdateAppComponentImpl, SettingsScreenComponent and DaggerEquipmentContractComponent, move to getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager. Some of them also rename getUserController to getUserSession, getParentPresenter to getPresenter and getWXHandler to getWxHandler. The new names do not describe the types they return; getBidManager still returns a GeographyService, for example. That mismatch is not mine to settle here. The interface owns the names, and this file only has to agree with it. I keep every return type and provider field exactly as it is, so each getter still yields the same object it did before.

There are two kinds of edit, and I need both. Each factory's get() must call the parent's new accessor, or this class stops compiling against BidsActivityComponent. Each @Override getter must take its new name, or it no longer implements SelectEngineerInjector. Keeping the old names alongside the new ones is possible, but @Override would reject any name the interface no longer declares, so I don't. I pair each old name with its new one strictly by type, so that GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService each keep their provider. The fifteen wrong-name mistakes that matter are pairings where two of these slots get swapped.

Some other getters in this class are outside what I am editing. These include the wxHandlerProvider wiring and any user-controller or presenter accessors. If SelectEngineerInjector also renames those, the way the sibling components do, they have to follow as well, and I still need to check that interface. I also need to check the remaining call sites that use the old names against this component or its parent. The null check and its message stay as they are, so a null from the parent still fails at once.

A test should build this component on a stub parent that returns a distinct instance for each accessor. It should then confirm that getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager each return the instance the parent hands out for that type, which catches any swapped wiring. A second case should make the parent return null from one accessor and confirm that a NullPointerException is thrown with the message "Cannot return null from a non-@Nullable component method".